Taking the face photo on this identity-verification screen is unreliable. On some phones, coming back from the camera either loses the picture or crashes. This happens when the system destroys the screen while the camera app is open, and on devices with only one camera. Granting the camera permission also fails to continue to the photo step as users expect. It either does nothing or jumps to the ID-card recognition screen. Users should be able to grant the permission, take the photo, crop it and carry on with verification on any device.

The screen keeps the capture target in two fields, img and imageUri. The camera writes into imageUri, and when the result comes back with TAG_CAMERA the code launches the com.android.camera.action.CROP intent on that same imageUri. Both fields live only in memory. If the system kills the activity while the external camera is in front, which is common on low-memory phones, onCreate runs again with both fields null. The crop step then has nothing to work on. The fix is to store img's absolute path in onSaveInstanceState and rebuild img and imageUri from it in onCreate before initView runs. I save the path rather than the Uri because a string is simple to store, and Uri.fromFile can rebuild the Uri.

Before the crop, the result handler calls Camera.getCameraInfo(1, ...) with no check. Index 1 only exists when the device has at least two cameras, so a single-camera phone probably throws at that point. I keep the call but guard it with Camera.getNumberOfCameras() > 1. That way devices with a second camera behave exactly as before, and the others skip the call.

The permission callback currently checks requestCode == TAG_CAMERA. TAG_CAMERA is the activity-result code for the photo, so I think the permission request itself is made with SDK_PERMISSION_REQUEST. That needs checking at the request site. If so, the grant branch never runs. Even when it does run, it opens VerifyNamePtotoActivity, which is the ID-card flow, not the face photo. I'll match on SDK_PERMISSION_REQUEST and call choosePhoto() on a grant, so the user goes straight back to the capture they asked for. The old Build.VERSION.SDK_INT >= 21 branch and its toast go away with it, since the grant branch only runs on API 23 and above anyway. The comment above the method needs updating to match. The denial path, with its toast pointing to settings, stays the same.

For testing, the main case is an activity recreated while the camera is open, for example with "don't keep activities" switched on. After returning with RESULT_OK, img should be restored and the crop should open on the saved file. The other cases are a single-camera device or emulator, which should reach the crop without an exception, and granting the permission from the dialog, which should open the camera directly.